The time-section editor builds its own row of weekday check boxes and computes its own week mask. This duplicates what the week picker screen already does. The two copies can drift apart: the mask's bit order, the day names, or how boxes are checked could change in one screen and not the other. Both screens should share a single definition of how weekday boxes are laid out and read back. The user-visible behaviour of the time-section editor should stay the same.

Right now TimeSectionSetActivity reads the weekday names from DateFormatSymbols. For each bit 0 to 6 it creates a CheckBox labelled names[Calendar.SUNDAY + bit], checks it when that bit is set in item.getWeekMask(), and adds it to time_section_days. In returnSection it ORs 1 << bit for every checked box. WeekSelectActivity has nearly the same loops. The only difference is that it starts the list at firstDay and puts each box at dayBoxes[bit], with bit computed as (firstDay - Calendar.SUNDAY + i) % 7.

I'll move both loops into WeekSelectActivity as package-private statics. One adds the boxes, taking the layout, the box array, the mask and the first day. The other returns the mask from the box array. Each activity then calls them. The time-section screen passes Calendar.SUNDAY as the first day. That makes the bit for i equal i, so it keeps today's order and labels. The shared helper can't use an activity as its context, so it builds boxes from days.getContext(). I prefer static helpers over a new base class or a separate utility class because only two screens need this and the week picker already owns the logic.

With the loops gone, the LinearLayout and DateFormatSymbols imports become unused and go. Calendar is still needed for the SUNDAY argument. A test should pin that in the time-section screen a mask round-trips unchanged through check and read-back, with Sunday at bit 0. It should also check the week picker with a firstDay other than Sunday, where the display order changes but each box still maps to its day's bit.